The live-wall comment presenter uses parameter names that contradict what the code sends. The boolean that becomes "privacy" (1 means anonymous) is called isPublic, and deleteComment calls a list position postId. The view callbacks are misnamed too, so a reader could wire things backwards. The names should say what the values actually mean, across the presenter, its contract and its observers. Behaviour should stay the same.

In LiveWallCommentPresenter, sendComment takes a flag named isPublic and sends "privacy" as "1" when it is true. The inline comment says 1 means anonymous, so the name says the opposite of what the flag does. deleteComment(int postId, String id) sends id as "liveWallCmtId" and passes postId to CommentDeleteObserver. The observer then calls view.showCommentCount with that value. The contract already names that argument asAnonymous and calls the first deleteComment argument page, so the same value goes by different names in different places. I am renaming rather than flipping the logic, because the wire values are correct. Only the names are misleading, and inverting the expression would silently change what the server receives.

So I rename the parameters to anonymous, position and commentId. In the contract, deleteComment's first parameter becomes position, showCommentCount becomes showCommentDeleted(int position), and showEmptyState becomes showCommentSent. CommentDeleteObserver calls the new method. Every implementer of CommentaryView, and anything that calls the renamed methods, has to be updated in the same pass. LiveWallPresenter2 and its activity get the same kind of renaming. A test should pin that anonymous=true sends privacy "1", that the comment id goes out as "liveWallCmtId", and that the position passed to deleteComment reaches showCommentDeleted unchanged.